The year-change refresh events that go between the drawings screen and its withdrawal tabs, and between the waybill and payment screens, are identified by bare numbers such as 75, 76 and 77. Senders and receivers can silently drift apart. The ids should be named in one shared place so each pairing is readable and checked by the compiler.

Right now ProcessingWithdrawalsFragment handles TaggedValue id 76 by casting the value to a String year and calling onRefresh. DrawingsActivity posts that same literal 76 when the processing tab is reselected or the year changes. The only thing tying the two ends together is that both happen to write the same number. Ids 75 and 77 work the same way for the pending and paid tabs, as do 71 to 74 on the waybill and payment fragments. A typo in either place would compile and then simply never refresh.

I'll refer to named constants in the app's Constants class from both the posting and the receiving side, so every screen shares one definition. That should not change what any event does. The constants have to be compile-time finals to stay legal as switch case labels. Other ids in these switches, like 183, are left alone for now. A test should confirm that reselecting the processing tab with a chosen year still leaves that year set in the fragment and triggers the reload.